Native banners that use a custom template (the `nntmpl` parameter) come out broken. Any double quote in the template, such as in an attribute like `class="x"`, shows up with a stray backslash in front of it, so the rendered ad no longer matches the markup the publisher supplied. Separately, when an image such as the icon fails to load, the listener can hear "failed" more than once, and can then also hear "loaded" and "displayed" once the page finishes. The template should render exactly as given, and a failed load should produce a single failure and nothing else.

In `NativeBannerAdapterBase` the HTML is built by substituting placeholders. Item fields go through `replaceWithJsStringEscape`. The template goes through `replaceWithEscape`, which puts a backslash before every double quote. Per the comment I'm writing for it, the template sits inside a JavaScript comment and is read back word for word. Nothing unescapes it, so `\"` reaches the rendered markup as is. The escaping belongs to the string-literal case and is simply wrong here. I'll turn it into a plain substitution, `replaceRaw`, and keep the null-to-empty-string handling. I'm not switching the template to `replaceWithJsStringEscape`: that would change what is read back just as surely. Inside a comment, the only text that could break things is a comment terminator within the template, and plain quoting doesn't help with that either.

The second problem is in the anonymous `WebViewClient`. `onReceivedError` calls `listener.onAdLoadFailed()` every time it is invoked, and that includes subresource errors such as a missing icon. So two failed images mean two failures. The page still finishes loading, so `onPageFinished` then makes the webview visible and reports `onAdLoad` and `onDisplayed`. A mediation caller would see contradictory outcomes. I could filter on `request.isForMainFrame()`, but a banner whose icon didn't load isn't a good ad to show, so I'd rather treat any error as fatal. I'll add a `failed` field to the client. The first error sets it and notifies. Later errors are ignored. `onPageFinished` returns early when the field is set, so the view is never made visible and no success callbacks fire.

There are edge cases. The error callback can fire several times before or after page finish, and the flag covers only the order where the error comes first. The flag lives on the client instance, and a new client is created each time this code runs, so a later load probably starts clean. I should check that the view stays hidden, not just that the callbacks are quiet.

The Robolectric test should build an anonymous subclass of `NativeBannerAdapterBase` with an `nntmpl` containing quotes and `%%…%%` markers. It should call `fetch` and `load`, then read the data last passed to `loadDataWithBaseURL`. It should assert the template appears verbatim, framed by comment delimiters. For the error, a proxy `WebResourceRequest` answering false to everything stands in for a non-main-frame request. The test then fires two errors followed by `onPageFinished`, and asserts the events are exactly "[failed]" and the view's visibility is `View.GONE`.